Several paged list fragments (messages, room reimbursements, services, lock-removal records) each carry the same block of code for handling a page result. Any fix to that handling has to be made in each copy. Each screen should get the identical behavior from one shared place.

Right now MessageFragment's postExecute handles an error code first: it shows the server message and returns. Otherwise it dismisses loading and appends the page's list to messages when that list is non-null. It marks the adapter as having no more data when the page is null or shorter than PAGE_SIZE, refreshes the adapter, and shows the empty view if messages is still empty. RoomReimburseFragment, ServiceFragment and LockRemoveListFragment repeat this logic. The only differences are the element type, the backing list, and whether the callback is named postExecute or onResult.

These fragments all extend BaseFragment, which already owns showError, dismissLoading and showEmpty. So I'll put a generic protected helper on BaseFragment. It takes the ApiResult of a PageVo, the item list, a RecyclerPagerViewAdapter and the page size. I'm choosing this over a subclass of the async task because the callback names differ. BaseFragment then needs imports for PageVo, ApiResult and RecyclerPagerViewAdapter, and each fragment reduces to a single call. The unused List import in each fragment probably needs a look afterwards.

Tests should pin down four behaviors:
- An error code shows the message and leaves items untouched.
- A null data or null list sets no-more-data and, with no items, shows the empty view.
- A page shorter than the page size marks the end.
- A full page keeps paging open.